Photo landscapes render their water without any true reflection of the scene. The water shader already supports mixing in a real reflection texture by daylight, but nothing lets a landscape view turn that on. Photo landscapes should be able to enable real reflections on their water, while other landscapes keep today's look.

WaterLayer builds its shader configuration in updateMacros from private flags such as snow, sss and allowInteractive. Each flag has a setter that stores the value and, if the layer is initialized, reruns updateMacros on the GL thread through renderer.runOnGlThread. The shader has a USE_REAL_REFLECTION path that samples the reflection texture on unit 7 and mixes it in by daylight. However, no flag ever emits that macro, so the path never compiles in. I'll add a private realReflection flag that defaults to false, so existing views are unchanged. When it is set, updateMacros adds the macro. A setReflectionEnabled setter follows the same pattern as setSss. Rebuilding the macros instead of using a uniform toggle fits how every other feature here is switched.

PhotoLandscapeView then calls setReflectionEnabled(true) next to its other water setup. If the flag is set before initialization, only the stored value matters, and the next macro build picks it up. I still need to check that something actually binds a reflection texture to unit 7 when the macro is on. A test should confirm the macro appears only when the flag is true, and that it updates after a toggle once the layer is initialized.